On the registration screen, tapping the area code or the country field does nothing, so users cannot change their country or dialing prefix before registering. Tapping either field should open the country picker from the bottom of the screen. Separately, the cancel button on the screen's confirmation dialog should use the proper user-dialog "cancel" label.

In the click handler of UserRegisterActivity, the branch after the back/step handling runs only when the id is neither R.id.tvAreaCode nor R.id.tvCountry. A comment even says those clicks are ignored, so the two views are clickable but dead. I'm inverting that condition so those two ids get their own branch that calls countryPicker.showAtLocation on the window's decor view with Gravity.BOTTOM and zero offsets. Everything else, getAuthCode, btRegister and the rest, moves into a plain else, keeping its existing handling. This needs an import of android.view.Gravity. I'm assuming countryPicker is already created before any click can happen. That still needs a check, because a null picker would crash here.

Independently, the dialog builder's textCancel uses R.string.e_q, whose meaning is unclear. I'm switching it to R.string.user_dialog_cancel, which I assume already exists. A test should show that tapping either view opens the picker and that the auth-code and register buttons still work.